The project list on the home screen is moving to a new adapter built on version 4 of the adapter-delegates library. That adapter works with a read-only list of DisplayableItem rows. The empty-project "add" row delegate still targets version 3 and expects a mutable list, so it cannot be registered there. Other code that builds rows for it also needs a clear way to get the type key these rows must carry. Clicking the row should still open a blank project, and rows should be matched exactly as they are today.

Today EmptyProjectAddDelegate extends the adapterdelegates3 AdapterDelegate, parameterised on MutableList<DisplayableItem>. isForViewType matches a row when its type equals typeName, which is the class's java name. onBindViewHolder sets a click listener on every bind that forwards to the listener's onAddClicked. The new ProjectsWithCategoryAdapter creates an adapterdelegates4 AdapterDelegatesManager<List<DisplayableItem>> and registers this delegate in it. A version-3 delegate built on MutableList does not fit that manager, by package or by type argument.

I will switch the import to adapterdelegates4 and change the type argument and the items parameters of isForViewType and onBindViewHolder to List<DisplayableItem>. I leave payloads as MutableList<Any>. The delegate only reads items[position] and never changes the list, so a read-only list is enough. A mutable type would only push callers into needless copying. ProjectAddDelegate and ProjectTagDividerDelegate are moving the same way, and every delegate registered with the manager has to agree on the type, so I will keep them consistent.

Callers need the key that rows for this delegate must carry. I will add a @JvmStatic getViewType() to the companion that returns typeName. The @JvmStatic lets Java code call it as a plain static method. Because it returns the same java name, nothing about matching changes. Unlike the grid delegate, this key has no "class " prefix. Anything still compiled against version 3 will probably need a look.

A test should check that isForViewType is true for an item tagged with getViewType() and false for other types, and that binding a holder and clicking it calls onAddClicked exactly once.